When I rename a phase to a name another phase already uses, the rejection message says a "componente" (component) with that name already exists. That is misleading, since the dialog is about phases. The message should say a phase with that name already exists, in both Spanish and English.

NuevaFase already guards against duplicate names. If any match exists and it is not the single match on the phase being renamed (nombre equal to nombreAnterior), it throws an Exception. The text depends on padrePrincipal.idioma: "Error, ya existe un componente con ese nombre" for español, and the English "There is already a component with that name" otherwise. That wording is probably copied from the component dialog. The validation logic is right and only the words are wrong, so I'll change the two strings to say "una fase" and "a phase" and leave the condition alone.

FasesVistasTest checks the exact Spanish text after trying to rename the third phase to "Fase 1". It has to expect "Error, ya existe una fase con ese nombre". The list staying as [Fase 1, Fase 2, Fase 3] still shows the rename was refused. The English branch has no test here. Other tests or resources that match on the old phase message would still need a look.